Tapping the feedback settings item should open the feedback page, but this lambda is built against router and URL-provider calls that no longer match FeedbackSettingsItem's collaborators. It is also typed as something other than the plain one-argument function its caller expects. The item needs to open a properly built feedback link again.

Right now RefreshSuspendLambda throws on a failed result, then calls FeedbackSettingsItem.getRouter(owner).openUrl with getUrlFeedbackProvider(owner).getUrl(). It implements SuspendFunction1. The body never suspends, so invoke runs it to completion. The owner exposes its router and provider through the synthetic accessors access$getRouter$p and access$getUrlFeedbackProvider$p. The router opens a Uri through openUri, and the provider builds the address through buildFeedbackUrl. So I switch to those accessors, parse the built string with Uri.parse, and pass the result to openUri. Declaring the class as Function1<Object, Object> fits how it is actually invoked. That needs imports for android.net.Uri and kotlin.jvm.functions.Function1.

I keep throwOnFailure ahead of the navigation so a failed resume still never opens a link, and I keep returning Unit.INSTANCE. A test should check two things. A successful invoke calls openUri exactly once, with the Uri parsed from buildFeedbackUrl. A failure result throws before any router call. It is probably worth a look at whether the callers relied on the SuspendFunction1 type.